The portfolio list crashes with a NullPointerException when computing a row's sell value. This happens when a holding has no current count, or when the symbol is trading and has no last traded price yet. Such rows should show a sell value of zero instead of crashing the screen.

In getSellValue, resultSellPrice starts at BigDecimal.ZERO and is only replaced when getGroupState() on the first-queue price is non-null. Outside CONTINUOUS_TRADING and OPENING_CLOSING it multiplies getCurrentCount() by getClosingPrice(). Inside those states it multiplies getCurrentCount() by getLastTradedPrice() truncated through longValue(). Neither branch checks getCurrentCount() for null, and the trading branch does not check getLastTradedPrice() either, so a missing count or a missing last price throws. I am extending the existing guard to require a non-null current count, and turning the trading branch into an else-if on a non-null last price. In both cases the result falls back to the ZERO default, which fits the existing structure better than a try/catch or a separate early return.

I am leaving the longValue truncation as it is; an existing comment already notes it. getClosingPrice() is also still unguarded, and I need to check whether it can be null. Tests should cover a null count in both state groups, and a null last price during continuous trading, expecting zero.